The album picker's data holder uses field names that have nothing to do with albums. The bucket id lives in a field called maxAge, the bucket display name in key, the item count in priority, and the selected state in cancelable. Anyone reading the album list, the MediaStore loader or the photo fragment has to know this mapping to follow the code, and it invites mistakes such as treating "priority" as an ordering hint. The album-related properties should carry names that say what they hold, with the picker's behaviour left exactly as it is.

Today AlbumListAdapter decides each row's check mark from loadOptions.isCancelable(). When albums are set it flags the album at selectedIndex with setCancelable(true). A click clears the flag on the old selection and sets it on the clicked album, which it reads from the view tag. The row label is built from getKey() and getPriority() in full-width parentheses. The class comment also talks about the "cancelable flag". None of this is wrong as behaviour. The names simply describe something else: LoadOptions is being used as an album record, and its fields mean a bucket name, a count, a bucket id and a check state.

I could leave LoadOptions alone and wrap it, or add album-specific accessors next to the old ones. Both would keep the misleading names alive, and the old ones would invite new misuse. Renaming the fields and accessors themselves is the smallest change that fixes the readability problem: key becomes name, priority becomes count, maxAge becomes bucketId, cancelable becomes checked. Their semantics stay the same, so a null name is still stored as an empty string. setChecked also keeps its void return, so callers that chain setters must not start chaining it.

Every caller has to move with it. That means the adapter's bind, onBindViewHolder, the initial selection and the click handler, plus its class comment. MediaStoreUtil's buildAlbumInfo and the API 29 grouping loop key their map on the bucket id and increment the count. LocalAlbumActivity.showAlbum reads the name for the title, and LocalPhotoListFragment.onAlbumChanged compares and stores the bucket id. The "local" pseudo-album with id -1 and the first-load comparison against -1 depend on bucketId keeping the same value, and a straight rename preserves that. Any other users of LoadOptions probably need a look too, in case the class serves as genuine load options elsewhere.

For tests I would pin the observable behaviour. The label should read name followed by count in full-width parentheses. Only the album at selectedIndex shows the check after the albums are set. A click moves the check and passes the previous selectedIndex to refreshItems. Re-selecting the current bucket id should not reload.